The list adapters name the item they bind with a single letter, usually `s`, whatever it holds. In the clock adapter the day summary is also built in a variable called `str`. That makes `bindData` harder to read and review than it should be, because nothing in the code says whether `s` is a clock, a contact, a date string or a report. I would like the item and summary variables in the clock adapter renamed to say what they hold, in line with the same cleanup across the other adapters. What each row shows must stay exactly as it is.

Today `bindData` in the clock adapter casts the incoming object to `Alarm_clock` and holds it in `s`. Name and time go into `tv_name` and `tv_time`. A string `str` then collects a day name for each digit 1 to 7 that `getWeek()` contains, checked in Monday to Sunday order, and each name is followed by a space except Sunday. If `getEachday()` is exactly "1", `str` is replaced with the everyday text. Finally `str` goes into `tv_week`. The logic is fine. The problem is only that `s` and `str` tell the reader nothing, and the same `s` habit runs through the sibling adapters and some activity code.

I'll rename `s` to `clock` and `str` to `weekText`, because that is the whole need. I could also tidy the repeated `contains` checks into a loop over day resources, or trim the trailing space, but either would change behaviour or widen the scope. The existing comments describe the current output exactly, including that a repeated digit does not repeat its day and that a null or empty week leaves the text empty. A pure rename keeps those comments true and keeps the review trivial. The trailing space after Saturday when Sunday is absent, and the odd `TuesDay` resource name, both stay untouched.

The edge cases have to come through unchanged. A null or empty week still gives "". A week like "7,1" still gives Monday then Sunday. Eachday values other than exactly "1", including null and empty, still leave the weekday text alone. Since `weekText` is assigned in the same places `str` was, none of this moves. The other adapters get the same kind of rename: `date` in the statistics adapter, `contact` for the white list, `sos`, `device`, `report`, `inform`, `faq` and `area`. The statistics activity's `manager1` becomes `centerLayoutManager`, and its JSON strings become `json`. Each of these is local or private, so nothing outside those classes should need edits. I should still compile the project to confirm nothing else refers to the old names.

A test, if any, should pin the clock row's output for a few inputs: "7,1" with no eachday, a week containing all seven digits, an empty week, and eachday "1" with a non-empty week. It should also check that the name and time bind unchanged. Those results must match before and after the rename.